The app's root composable has no entry point that wraps the content in the app theme: light colour scheme, default shapes, spacing and typography. Without it, screens render unthemed. Separately, the restart of ThemedContainerWithDefaults should re-run that function itself when composition restarts, so the defaults wrapper recomposes correctly.

Right now the root lambda in ReportContentLambda2 (case 8) calls Dimens.render, and nothing sets up the theme around the app content. ContentSupport already has ThemedContainer, which takes a colour scheme, shapes, spacing and typography. So I add a small static appTheme(changed, composer) that calls it with ColorScheme.light(), new AppShapes(), new AppSpacing() and new Typography(), and point case 8 at it. I use the full ThemedContainer and not ThemedContainerWithDefaults because the root should pin every part of the theme explicitly.

ThemedContainerWithDefaults currently restarts through RestartLambda with kind 10. StudiesScreenUpdate is gaining a constructor taking (colors, spacing, typography, changed, kind) and a case 10 that calls ThemedContainerWithDefaults, so I switch the restart block to it. A test should check two things: the root composes under the light scheme, and a restarted ThemedContainerWithDefaults calls itself again with the same three arguments.